OverlapRemover still calls the old layout graph accessors: getDelegate() for the wrapped layouter and getLeft/getTop for node positions. The project has moved to the renamed API, so this class no longer fits the updated base class and graph interface. It needs to compile against the new names and keep its current behaviour.

In doLayout, OverlapRemover first runs the wrapped layouter through getDelegate(), so the fitting works on that result. It then computes each node's inner box from getLeft and getTop plus the insets. The same rename is being applied in SelfLoopRouter, GroupBoundsLayout and GroupBorderRouter: getCoreLayouter replaces getLayouter/getDelegate, and getX/getY replace getLeft/getTop. I'm following it here so the class matches AbstractLayouter and LayoutGraph. I'm not adding compatibility shims, because the neighbouring classes switch over directly.

The rename should not change any result. That assumes getX/getY still return the upper-left corner, as getLeft/getTop did, and the comment's numbers depend on it: a 100x60 node with insets of 5 gives a 90x50 box offset by 5. I still need to confirm that the coordinates are not node centres. A test should pin that box for a node at a known position, and also check that the core layouter still runs first when one is set.